CmdMapRoomClean no longer fits the shared command and device helpers it relies on. The command's payload is now expected as a property, not a getter function. The device-type lookup on a discovered device and the map-config lookup are now called differently. The room-clean command needs to build again and keep sending the same room bytes as before.

Right now CmdMapRoomClean overrides getPayload() to return roomIds. In toBytes it reads device.asDeviceType as a property, looks the device up in getAppConfig().devicesMap, and passes that entry to a top-level getMapConfig(device). Then it sizes a little-endian buffer to cfg.targetRooms. The related code moves to a different style. The transport extension import becomes getAsDeviceType, which is a function, and DiscoveredDeviceItem already calls discoveredDevice.getAsDeviceType(). So this command has to follow suit. I'm making the smallest change that matches: payload becomes an overriding val whose getter returns roomIds, so the base command probably declares payload as a property now. The type lookup becomes getAsDeviceType(), and the map config becomes an extension call on the looked-up entry.

The byte layout stays as it is. I'm leaving the buffer logic alone, including the local val device that shadows the parameter. I still need to check how getMapConfig handles a devicesMap lookup that returns null. Other command classes that override getPayload() probably need the same property conversion. A test should check that payload equals roomIds, and that toBytes gives the same bytes as before for a known device type.